Text that carries a glow effect renders without it. Only the shadow and the reflection appear, so the coloured halo around the glyph outlines is lost. Glowing text should render with the halo, in the glow's colour and at its radius, under the shadow, so it matches how the source document looks.

The text effect renderer already builds a shadow from the path group. It copies the outlines, recolours them and offsets them by the shadow's distance. The compositor places that shadow, and then the reflection, beneath the content. Nothing reads the glow effect, so it is silently dropped. A glow is close to a shadow without the offset. I can deep-copy each Polyline child, fill it with the glow colour resolved against the target's colour scheme and colour map, and give it a stroke twice the radius wide. Half of that stroke then extends the radius beyond the outline. Children that are not Polylines are skipped. I keep paths unchanged by copying rather than restyling in place.

The compositor also has to change. It should fetch the glow by its type from the effect list and add it to the result first, so the shadow draws over the glow. When no glow is present, nothing is added. A test should check that a glowing text run adds a group of stroked copies whose width is twice the radius and whose colour is the resolved glow colour. It should also check that the glow is ordered before the shadow.